When a user marks a child article in a news feed group as "not interested" or "inappropriate", the feedback handler calls generic item add/replace operations instead of recording the user's feedback. The feedback should be reported as explicit, distinct events so these signals are captured correctly.

Today both feedback handlers in BaseGroupItem do the same three things. They remove the article from the group through controller.removeArticle, pass the child item to controller.eventDispatcher, and then drop the child view. The problem is the middle step. The "not interested" path calls dispatcher.addItems and the "inappropriate" path calls replaceItems. Those names describe list mutation, not user feedback, so whatever listens cannot tell the two reasons apart, and it may even alter the feed a second time. The fix is to make the controller's event object a logger with explicit callbacks, onFeedbackNotInterested and onFeedbackInappropriate. Each handler calls the callback that matches its action and keeps the same arguments (childItem, items, false).

Renaming methods on the existing dispatcher type would hide the mismatch, so instead I change the type of controller.eventDispatcher to NewsFeedEventLogger. That means the controller's field declaration and every other caller of the old dispatcher probably need updating too, and I still need to check them. The removeArticle call and removeChild stay as they are. A test should confirm that each action fires exactly its own logger callback with the child's item and the given items.